AuthContext still calls older or unclear member names on the shared context and storage services and the Moshi adapter. It needs to call the current names so the auth flow builds against the updated services and keeps working. That means the office fallback read, the serialisation of the API token to JSON, and saving that token under the auth token storage key.

When reading the office ID from auth storage throws, AuthContext falls back to contextService.getString(currentOfficeKey). The session manager now reads the same key through observePreference(currentOfficeKey). I should use that call here too so both places read the office the same way. It is probably an Outcome-like result, which is what the Result wrapper built from officeOptions expects, but that still needs checking. The token path serialises AuthApiToken through a Moshi adapter method named just "e". That name is unclear, and toJson is the standard Moshi call that says what it does, so I'll call that instead.

The save writes to authStorage.authApiTokenKey. The storage field I should target is authTokenKey. Any code that reads the token back has to use that same key, or a saved token will not be found after restart. A test should pin three things. The fallback still produces an office value when the storage read throws. The stored JSON round-trips into an equal AuthApiToken. The token lands under authTokenKey before the step-27 AuthStep runs.